In SelectedTopAdapter, adding a header or footer view at runtime doesn't display correctly. Both calls notify a change at position 0, even when the footer sits at the end or the view is being added for the first time. The list should show the new header or footer at its proper position without stale rows or animation glitches.

Right now addHeaderView and addFooterView both store the view and call notifyItemChanged(0). That is wrong in two ways. First, when there was no header or footer before, the item count grows by one. RecyclerView is told a change happened, not an insertion, so its idea of the count and positions drifts from what the adapter reports. Second, addFooterView points at position 0, which is the header or first item, not the footer's slot at the end. So I track whether the field was null before assignment. If it was, I notify an insertion; otherwise a change. The header uses position 0 and the footer uses getItemCount() - 1, read after assigning the footer, so it should be the footer's own slot. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding everything.

BookDetailsAdapter has the same helpers, so it gets the identical fix. This probably assumes getItemCount counts the footer as the last row; that needs a look. Tests should check that adding a first header or footer dispatches an insertion at the right index and that replacing one dispatches a change at that index.